Alarm host rows in the camera list always show the disarmed icon, even after the host has been armed. The row should show the host's real defence state as the cloud reports it, and pick up a change after the list is pulled to refresh.

DeviceItem is the JSON model for a device in the cloud list. It maps timeFormat, isEncrypt, encryptPwd and the rest, but it has no mapping for the "defence" field. So when it fills in a DeviceInfoEx, the defence value never gets set. On top of that, DeviceInfoEx.j(), which the list rows read, still works out a share state (2 when shared, 1 when userCount > 1, else 0) and not defence. For an alarm host that is usually 0, which draws as disarmed.

The fix has two parts. First, map "defence" in DeviceItem and pass it through with setDefence next to setEncryptStatus. Second, make j() return defence. Any other callers that still expect j() to mean share state need a look. A device whose JSON has no "defence" field probably comes through as 0, which shows as disarmed. The test should start with the disarmed drawable, arm the host through updateDefenceStatus, pull to refresh, expect defending_n, and check that tapping still opens AlarmMainActivity.